The IMEI logger interface only accepts MutableMap arguments for the two IMEI-map logging methods. Callers holding a read-only Map, such as results from the repository, cannot pass them without copying. The logger should accept any read-only map, since it only reads from it.

Right now IImeiLogger declares logReturnedImeiCountFromSystemDifferExpected and logInfoGetDeviceImeisResult with MutableMap<Int, String> parameters. Neither needs to mutate anything. The implementation in ImeiLogger reads only the sizes in the count-mismatch message and interpolates the result map into the info message. IImeiRepository is moving to read-only Map for getImeis and storeImeis, so whatever the IMEI manager passes along is likely to become a plain Map. Keeping MutableMap here would force conversions at the call sites. Widening the parameter to Map is the least invasive fix. Every existing MutableMap argument still compiles because MutableMap is a subtype of Map.

ImeiLogger's overrides have to change in step, or they stop overriding. Any test doubles or mocks implementing IImeiLogger probably need a look too. Behaviour stays the same: logging only the sizes, plus the result map's default toString. A test should confirm that a read-only mapOf value can be passed to both methods and that the logged text is unchanged.